The feed has no single, tested way to produce the inquiry page's address. The page answers known users only. Its address needs to carry the unit id, app id, user id and the host app's package name. When the user profile has no user id, no address should be produced, so the app never opens an inquiry page that cannot serve the user. The native ad ticker in the feed also has no test coverage. It should show its layout at once and, after its delay, show the message pushed past the visible width.

Each place that needs the inquiry page's address would have to assemble the query itself. Nothing stops that code from building an address for a user with no id. The inquiry page only handles a known user, so a missing user id has to mean "no page," not a half-filled address. I'll build the address in one Kotlin object with a single static function. It takes a context, unit id, app id and a nullable `UserProfile`. `@JvmStatic` lets Java callers and the Java test call it directly.

The base comes from `ServerUrlSettings[ServerDomain.INQUIRY].url`, so no host is written into the code. I'll add the parameters through `Uri.buildUpon().appendQueryParameter` rather than joining strings. That way ids containing reserved characters get encoded properly. The function returns null rather than an empty string. The absence then stays explicit, and callers have to handle it instead of opening a blank address. A null profile, a null user id and an empty user id all lead to null, via `isNullOrEmpty`. `package_name` comes from `context.packageName`. Callers that open the inquiry page probably still need a look so they use this and handle the null.

The ticker test sits beside it in `FeedViewsTest`. The layout starts as `GONE` and holds a single `TextView`. After `NativeAdTickerManager().setTickerView(layout, text, "Naver Pay points")`, the layout should be `VISIBLE` straight away. Then I advance the Robolectric main looper by `NativeAdTickerManager.DELAY`. At that point the text should start with `SPACE_STRING` and end with the message. That pins the delayed padding without relying on exact scroll positions.

For the address, the test parses the result back with `Uri.parse` and checks `unit_id`, `app_id` and `user_id` by name. Checking by name avoids coupling to parameter order or to the configured host. A second call uses a profile built with no user id and must return null. `package_name` is left unasserted, because its value depends on the test application rather than on this logic.